On the cloud server maintenance screen, the buttons for removing server locks, resetting the server cache and resetting the sync state each run their work on a bare thread, and only an error comes back, as a toast. They should instead go through the sync service's own actions of the same names, so progress and results are reported like any other sync work.

Today MaintenanceClickListener, for kinds 1 to 3, starts a "server-maintenance" thread. That thread calls remove_all_server_locks, reset_server_cache or reset_sync_state on the TwoWaySyncer instance. If the result has an error, it posts a toast to the main looper. A success gives no feedback at all, and the work is tied to no service, so it can run while a sync is going on. I plan to replace this with one startService call on NewCloudSyncService, with the action taken from an ACTIONS table indexed by kind. Entry 0 is null because kind 0 still just finishes the activity before reaching that call. I expect CloudSyncController to carry out those actions and report progress and result as notifications, but I still need to confirm that it handles all three action strings.

The test builds the activity with Robolectric and clicks button_remove_lock, button_clear_server_cache and button_clear_sync_state in turn. After each click it checks that the next started service carries ACTIONS[i + 1]. That pins the button-to-action mapping and leaves the action strings in one place.